The RBL transfer screen labels its amount-limit error with a "min amount" message, even when the entered amount is above the maximum. The settings model now carries one general validation message for both limits. The screen should show that message for either violation, so users see accurate feedback.

RBLTransferActivity's amount check has two branches. One handles amounts below minLimit and the other amounts above maxLimit. Both currently call AppStore.tertiaryModel.getMinAmountMessage(), which gives the "min" message for an over-the-limit amount too. The settings model for this flow, RblTransferSettings, is being reworked. Its minAmountMessage field and getter become validationMessage, and remarks and transferMode are renamed alongside it. So the old getter will no longer exist, and this screen has to read the new one. Because the server sends a single message that covers both bounds, I keep using one message for both branches and do not add a separate max message.

The same rename runs through IPayTransferActivity and IPayTransferSettings, so I keep the naming consistent there. I should search for any other callers of getMinAmountMessage, getRemarks, setTransferMode, and the Clare getText, and also check that the server's settings keys match the new field names. A test should check that both below-min and above-max amounts show the validation message, and that the error text is empty when the server supplies no message.